The codebase's logging helper is still called Logger2. The name is vague, it reads like a leftover second version, and it says nothing about what the class is for. Other classes across the project are getting clearer, purpose-based names in the same sweep; for example, the old progress listener type becomes TransferProgressListener. The logging helper should carry a descriptive name as well. Every call site in the range seek bar, the networking layer, the stats manager, the push initializer and elsewhere should use that new name. Log output and runtime behaviour must not change, and the build must stay green.

TXVideoRangeSeekBar imports unnamed.Logger2 and calls Logger2.logDebug with LOG_TAG at several points in its touch handling. It logs when a pointer lands on the left or right slider, including the pointer id and x position, and when a down lands on neither slider ("handlerDown other"). It logs on each left or right move with the dx, and on the up events for left, right and other. The class is only a consumer here, and nothing in its behaviour is wrong. The problem is the helper's name. Logger2 gives a reader no hint about its purpose, and the project is renaming its vaguely named utilities, so this file has to follow or it stops compiling.

The logging class itself is being renamed to LogUtils, and it stays in the same unnamed package. I considered keeping Logger2 as a deprecated alias that forwards to the new class, which would keep this file untouched. But that would leave two names for one thing, and the point of the sweep is to get rid of the unclear one. So I update the import and each call site directly. I keep the same method names, logDebug and logInfo, and the same signatures: the (tag, message) overload used here and the single-argument logDebug used in CommentValidator. That keeps every edit a pure rename, and the message strings stay exactly as they are, including existing quirks like "handlerDown" and the missing space in "[VerifyAge] cancel request".

The same rename has to happen everywhere Logger2 is referenced. That includes NetworkRequester, StatsManager, HuaweiPushService, CommentValidator, ExifUtils, WorkAppManager, TXApplication, AbstractMessageEngine, ActionRouter, DefaultServiceImpl, StudentCommentEditPresenter, ImageFileLoader and AnalyticsHelper, and probably more. The NetworkRequester post methods also switch their listener parameter from ProgressListener2 to TransferProgressListener as part of the same cleanup. I still need to grep for any remaining Logger2 references, including reflection, string references or ProGuard rules that might name the class, because a missed one only shows up as a compile error or at runtime.

There is no new logic, so the main check is that the project compiles with no Logger2 references left. If there are tests around the logging helper, they should move to the new class name and still confirm that logDebug and logInfo pass the tag and message through unchanged. For this seek bar, the drag behaviour (slider hit areas, the minimum pixel distance clamping, and the rangeChangeListener callbacks) must stay exactly as before.